The shared check-chain building blocks (the chain runner, the plugin-state and download-wording holders, the media-size interceptor and the plugin download interceptor) use parameter names that differ from type to type and from caller to caller. The de-blur check strategy still passes arguments under the old names, so it no longer lines up with the unified naming the shared types are moving to. It needs to build against the consistent parameter vocabulary, with its behaviour unchanged: the same plugin selection, config keys, size limits, dialog strings and result reporting. This keeps every AI-editing strategy readable the same way.

Right now the de-blur strategy builds an AIUnitPluginState in one of three ways. If the remote/local cloud flag is on it picks RM_AI_DEBLUR_REMOTE, otherwise RM_AI_DEBLUR_LOCAL, and in the remaining branch it uses AI_DEBLUR. Each one passes a download-state config key and a show-timestamp key through the named arguments downloadSuccessState and modelShowTimeStampKeyInConfig. The strategy then assembles an interceptor list and hands it to RealInterceptorChain with onAllInterceptorFinish and onAnyInterceptorInterrupt callbacks. That list includes a MediaSizeLimitInterceptor fed imageSize, minLimitEdge and maxLimitEdge, and a download interceptor fed an AIUnitDownloadWord plus postNotificationAction.

The problem is naming, not logic. Across strategies the same chain constructor is called with onSuccess/onError, success/fail, or onAllInterceptorFinish/onAnyInterceptorInterrupt. The shared types are being given one vocabulary. The chain takes onSuccessCallback and onFailCallback. The plugin state takes downloadStateConfigId and updateTimeStampConfigId. The size interceptor takes mediaSize, minLen and maxLen, and the download wording takes titleResId, updateDescResId, installDescResId, downloadRetryResId, installRetryResId, updatingResId, downloadingResId, updateFinishResId and downloadFinishResId. UI callbacks are passed as updateUI. Because this file passes these arguments by name, each call site has to follow the rename or it stops compiling.

I could switch these calls to positional arguments, which would make them immune to renames. I'd rather keep named arguments. AIUnitDownloadWord takes nine Int resource ids in a row, and the two config keys are both Strings. A swapped positional argument there would compile and quietly show the wrong text or read the wrong key. So I map every old name onto its counterpart one to one. downloadFailToastId becomes downloadRetryResId, installFailToastId becomes installRetryResId, updateButtonId becomes updatingResId, downloadButtonId becomes downloadingResId, and installFinishId becomes downloadFinishResId. Each R.string value stays attached to the same role. The other strategies (de-reflection, eliminate, beauty, Olive cover) get the same treatment so the project builds as a whole. The pipeline work chain and the toast action's textResId follow the same pattern elsewhere.

One edge to watch is MediaSizeLimitInterceptor. Its last argument, postNotificationAction, is passed positionally after three named ones. Kotlin only accepts that if the named arguments sit in their own positions. So mediaSize, minLen and maxLen must still be the first three parameters, and the fourth must still be the notification action. I need to check that against the interceptor's declaration. The download interceptor's trailing argument becomes updateUI = postNotificationAction and keeps the same value.

Behaviour must stay identical. The success callback still reads "model_download_success" from the result bundle and calls function(!downloadSuccess), so a chain that finishes without that key reports true, as the existing comment says. The fail callback still calls function(false). A new chain is still built on every call. The config key strings, MIN_LIMIT_EDGE and MAX_LIMIT_EDGE, and the plugin ids don't change. The rm de-blur branches still share "update_rm_ai_deblur_show_timestamp" as their timestamp key.

For tests, compiling is the first gate. Beyond that, a test should pin down the callback mapping. Driving the chain to success with a bundle lacking "model_download_success" should yield true, with that key true should yield false, and any interruption should yield false. It's also worth asserting that the plugin state built under each flag combination carries the expected plugin id and config keys. And a check that the size interceptor still emits the too-big or too-small toast at the same limits would catch a transposed min/max.